Click listeners and other classes across the app still run their null-parameter checks through the helper `ld.f_2`, whose name says nothing about what it does. Those checks should go through Kotlin's standard `Intrinsics` null checks instead. Behaviour stays the same, and readers can tell at a glance what each call does.

In DialogDismissListener, both the `0` branch and the default branch call `ld.f_2.f(dialog, "dialog")` and then dismiss the dialog. Many other classes use the same helper for parameter checks, including the Room adapters, the comparator and the click listeners. FileDeleteListener also uses `f_2.c` for a plain non-null check. The trouble is readability, because it is unclear what `ld.f_2` stands for. I am replacing each call with `Intrinsics.checkNotNullParameter`, and `f_2.c` with `Intrinsics.checkNotNull`. I use the standard Kotlin runtime method rather than giving the helper a clearer name, because it is the well-known form of this same check.

The "dialog" label goes over unchanged, and the dismiss call still follows the check in both branches. Here I only add the `kotlin.jvm.internal.Intrinsics` import. In files that import `ld.f_2` directly, that import gets swapped out, and a Javadoc that names `f_2.f` needs its wording updated. After that, I should search the whole project for any `ld.f_2` calls that remain, and check that the Kotlin stdlib is on the classpath. A test should confirm that a non-null dialog is still dismissed in both branches, and that a null dialog fails at the check before `dismiss()` runs.